When a product detail screen is open and a second product detail screen is opened on top of it and then closed, tapping the comments area on the first screen no longer switches its lower pager to the comments page. Each product detail screen should keep its own working comment jump, whatever other detail screens open and close.

On a product detail screen, a click on `R.id.layout_comment` should move the `ViewPager` inside the `ProductDetailPagerFragment` hosted at `R.id.footer` to item 2. Once a second `FragmentProductDetailActivity` has been built, loaded and destroyed, the first screen's tap no longer does this. The likely cause is that the click target is held somewhere shared rather than per activity. The second screen then takes it over, and its teardown leaves the first screen pointing at a dead or cleared pager. I still need to confirm where that link lives. My fix is to have each activity resolve its own pager fragment through its own fragment manager instead of a shared handle. Simply re-setting the shared reference on resume would be fragile with more than two detail screens in the stack.

The test opens product 1 and builds a second detail for product 2 with an `ActivityController`, so it can drive pause, stop and destroy explicitly after the content loads. It then clicks the first screen's comment layout and asserts that the first screen's own pager shows item 2. This pins down that the first screen's behaviour survives the second's full lifecycle.